Tapping a social link on a team member's details screen can crash the app. This happens when the tapped position has no matching entry in the member's social list, or when the device has nothing installed that can open the link. Tapping a link should never crash. If the link can't be opened, the tap should simply do nothing.

In the click handler of the social links adapter, the code reads the `Team` parcelable from the activity's intent. It then indexes `social[adapterPosition]` directly. If the position is out of range, for example `NO_POSITION` during a layout change or a list that differs from what was bound, that indexing throws. The null check only covers null elements, not missing ones. Next, it builds an `ACTION_VIEW` intent and calls `startActivity`. If no app can handle the URI, or the URL is null so `data` is unset, this throws `ActivityNotFoundException`.

I'll switch to `getOrNull(adapterPosition)` so the existing `link != null` check covers both null and out-of-range cases. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` and do nothing when it fires. That needs the import. The shadowed local `intent` stays as it is.

A test should tap an index past the list's end and tap a URL with no handler, and confirm neither crashes.